Other code that works with the mods-combiner input slot needs the same lookup the slot uses to resolve a stack's combiner config. Today that lookup stays private inside InvSlotModsCombiner, so callers cannot reach it and end up duplicating the resolution logic. The lookup should be readable from outside the slot.

InvSlotModsCombiner holds a private final dataRetriever, a Function from String to Optional of a ModsSolarCombinerConfig.ICombiner, passed in through the constructor next to the owning tile. Only the slot itself can use it today. Code elsewhere, probably the tile or its GUI and container, has to tell which combiner config a given stack maps to, and without access it would rebuild the same function or pass it around separately, which could drift from what the slot actually checks.

The file does not yet import lombok, but putting @Getter on that one field is the smallest way to expose it and fits the style used nearby. I leave tile without a getter and keep the field final, so callers get the function reference but cannot replace it. The code that will call getDataRetriever still needs to be changed to use it. A test should check that the getter returns the same function the constructor received, and that running it on a known key gives the same Optional the slot itself relies on.